When a user changing their mobile number goes to the new-number step, backs out, and proceeds again with the same number inside the resend minute, the new number must still get bound. The account's mobile should end up as the new number, not stay stuck or fail.

Today the change-mobile flow works like this. The user verifies with a code sent to the old number, types the new number, and taps next, which sends a code to the new number. If the user then presses back and taps next again with the same number before the resend window closes, the screen probably refuses to send again or gets stuck. It should treat the code sent a moment ago as still good and move to the entry step. I want a test that pins this down whatever the fix turns out to be.

The test logs in with an account of its own, 13700000031, so it does not disturb other tests. It then goes Settings to the masked number to 更换手机号, enters the old-number code, types 13700000032, and taps text_view_next_step. Next it goes back with activity.onBackPressed and waits, retypes the same number, and taps next again. It enters the code from MentorBackend.lastCodeFor for the new number and asserts that AccountHelper's account detail now reports 13700000032.